In the vertical video screen, the boolean passed into the image-data loading path is named `result`. That name does not say that it marks the first load as opposed to appending a later page. It should be renamed so the first-load versus load-more logic reads clearly, with no change in behavior.

Right now `getImageData(boolean result)` forwards its flag to `initViewData(result)`. There the flag decides two things. When it is false, the method collects only the entries of `mList` from index `note_ids.size()` onward. Later, when it is false, it pushes the rebuilt `mViews` into the existing `mDouYinAdapter` through `setmViews` and calls `notifyDataSetChanged`. So the flag plainly means "this is the first load". The name `result` suggests a success value instead, and that invites misreading at call sites like `getImageData(true)`.

I'm renaming the parameter to `isFirst` in both methods and updating the two `!result` checks inside `initViewData`. I'm not adding a new method or splitting the two paths, because that would reach past a naming fix. Parameter names are local, so callers compile unchanged and the logic stays identical. No test needs to change, since behavior does not move. I'd still glance at the call sites to confirm that each true or false value matches the first-load meaning.